The login screen, like other screens in the app, spells out API endpoint names, request parameter keys and the shared-preference key for the stored user as inline string literals. The same strings, such as "logindto", are repeated across activities and adapters. A typo in one place silently breaks a request, or stores the user under a key that other screens never read. These names should be defined once and referenced from everywhere, with no change to what goes over the wire or how the user is stored.

Right now LoginActivity posts to the "login" endpoint through HttpsRequest and builds its parameters with the literal keys "username" and "password". On success it saves the parsed LoginDTO with sharedPrefrence.setParentUser under "logindto". Other screens, such as AddressActivity, SearchingActivity and AdapterFoodList, read that user back with getParentUser("logindto"). Nothing ties the writer and the readers together except that they happen to type the same string. The same holds for request keys like "operator_pub_id" and "menu_pub_id", which are repeated in several places.

I'll use the existing com.dorreria.restaurant.interfaces package, which already holds Helper, for a single holder of these names. LoginActivity then references Consts.LOGIN, Consts.LOGINDTO, Consts.USERNAME and Consts.PASSWORD, and the username log line reads back through the same key. I'm not using a string resource or an enum because these values feed HashMap keys and the HttpsRequest constructor as plain strings. Simple String constants drop in with no other signature changes. Each constant's value has to match the old literal exactly. If LOGINDTO differs even slightly, users saved earlier won't be found and other screens will probably hit a null loginDTO.

The role check, the progress-dialog handling and the password staying out of the log are unchanged here. The readers of the stored user and the other request builders need the same treatment so no stray literal is left behind. A test should pin down that a login writes the user under the same key that getParentUser later reads. It should also check that the parameter map still contains exactly "username" and "password" and that the endpoint name is still "login".